The imports for Logger and HostTask in this worker still point at the short package names b5 and v5. The rest of the codebase is being moved onto one canonical home for each class, app.log.Logger and core.HostTask. This worker should use those same names so the build resolves and the codebase stays consistent.

Right now this worker pulls Logger from b5 and HostTask from v5. The sibling files are being moved to the same two canonical packages: app.log.Logger and core.HostTask. That is happening across many different old packages (b5, v5, logging, core, platform, task and others). Once those old homes stop being the source of these classes, this file stops compiling. So I repoint these two imports and leave the rest of the code alone. Keeping a type alias in b5 or v5 would also work, but it would keep the scattered names alive, which defeats the point of consolidating.

The other imports need a check, not an assumption. s7.Check is still under a short package name, and I leave it for now. CompositeTask and TaskEvent already live in rs.lib.mp.task, so they are fine. I should confirm that app.log.Logger and core.HostTask expose the same members this worker calls, and confirm the files not shown are updated the same way. A clean compile of the whole project, plus running the worker's existing tests, is the real check.